The wallpaper tests (clock, parallax, live video) don't boot the app's real application. They force a plain Android Application, so the app's actual startup never runs under test. Each test also has to clear shared preferences state by hand. The clock test compares the drawn hand rotations as an exact list of floats, which can fail on rounding alone. These tests should run on the same footing as the new screen-level tests: the real application, backed by the local stub server, with shared state reset consistently. The rotation check should tolerate tiny float differences.

Right now ClockWallpaperTest is pinned to a bare Application through @Config, and it grabs RuntimeEnvironment.getApplication() in a field initializer. Its @Before nulls AppPreferences.instance so each test starts fresh. Under the real application, startup probably reaches out to the network. So the stub server has to be running before the application is created. With an eager application and a field initializer, the application already exists before any rule runs.

So I'm switching the class to @LazyApplication(ON) and adding the shared server rule as a @Rule. I'm also moving the app lookup into @Before, so the application is only created once the rule has the server up. The parallax and live-wallpaper tests get the same treatment, and the new preview and dialog tests already follow this pattern. I'm dropping the manual AppPreferences.instance reset because per-test state cleanup probably belongs in that shared rule now. I still need to confirm the rule really clears that singleton; if it doesn't, the reset has to stay. The alternative of keeping @Config with a plain Application would leave these tests out of step with the others and never exercise the real startup path.

The rotation assertion currently builds a List of three Floats and relies on exact equals. The hour value is built from minute / 12f plus HOUR_OF_DAY * 30f, and the app's own arithmetic can round differently. I'll instead check that exactly three rotations were recorded, then compare each one with a 0.01f tolerance. That still catches a wrong hand order or a missing rotation, without failing on float noise. The media path for the clock item still comes from the local stubs directory, so that part stays as it is.